Opening a single stop's detail screen from the stops list doesn't work. The detail screen never receives the list of stops it is meant to step through, so it crashes as soon as it checks whether the current stop is the last one. Tapping a stop in the list should open its detail, with back and forward moving through the rest of the stops, the same way messages already work.

P_Parada reads the position "n" from its extras and hides m_menos when that position is 0. It then compares pos against tx.size()-1 to hide m_mas. However, nothing in the class ever assigns tx, so that comparison throws a NullPointerException. The field is also typed with Parada, while the list that ListaParadas holds is probably of Paradas. ListaParadas has no onListItemClick at all, so nothing launches this screen with data anyway.

I'll follow the ListaMensajes/P_Mensaje pattern. ListaParadas will put the whole paradas list under "tx_paradas" and the tapped position under "n". P_Parada will read the list back with getSerializable, which needs an unchecked cast and so gets @SuppressWarnings. Sending the whole list, rather than just the one stop, lets the plus and minus buttons walk neighbours without reloading. That works only if Paradas is Serializable and the concrete list type survives the extras, and I still need to check both. A one-element list hits both edges, so both buttons should end up hidden. A test should pin down that each tap opens the right stop, that there is no crash, and that the buttons are hidden at the first and last positions.